Package scanning in the trip manifest send screen does not behave as it should. After the manifest button is set up, package-scan mode quietly turns into no-scan mode, so the button is enabled before anything has been scanned. A manifest can be sent even when some packages were never scanned. Scanning the same package twice can list it twice, and unselecting a package leaves it in the scanned list. The scan button label is also wrong for the no-scan type. The screen should enforce package scanning correctly and send only what was actually scanned.

Right now `setManifestButton` overwrites `scanStatus` whenever it is `PACKAGESCAN` and sets it to `NOSCAN`. Its doc comment admits this: callers that set package scan end up holding no-scan, and the button is enabled. The mode change is lasting. It hides the package-scan branch in the send handler, because that branch checks `scanStatus == Enums.ScanStatus.PACKAGESCAN`. I'll stop the conversion so the method only reads the status. Only `NOSCAN` enables the button directly, and in the scan modes a scan result enables it. I'll update the comment to say this. I still need to look at the scan-result handling and confirm that it does enable the button once something is scanned.

Once package mode survives, the check in the send path matters, and it has an ordering bug. The handler first rebuilds `scannedDockets` from `scannedListBarcodes`. For each new docket number it fetches the docket from `unscannedDockets`, clears its package list, and adds back only the scanned packages. The comment there says these are the same `Docket` instances held in `unscannedDockets`. So when the loop that looks for any package with `getSelected() == false` runs, every docket that had a package scanned holds only scanned packages. Unscanned ones have already been dropped, and the check can't fire for them. The fix is to run the completeness check first, against the untouched package lists, and then regroup. I'll also reword the comment so it says the check runs before the change. I considered copying the dockets so the grouping leaves `unscannedDockets` alone. But the grouped result is meant to be sent, and the shared mutation is what carries the scanned subset forward, so reordering is the smaller and clearer fix.

The grouping depends on `scannedListBarcodes` being correct, and the toggle logic breaks it. When a barcode matches a package that isn't selected yet (`index == -1`), it marks it selected and always appends it. If the same package comes in by another path, it lands in the list twice. The regroup would then add it to its docket's package list twice. When a package is toggled off, it is unselected but stays in the list and would still be sent. I'll guard the add with a `contains` check and remove the package on the unselect branch. Both rely on `PackageDetails` equality, which probably means reference identity here; that works because the same objects are reused. The docket-scan toggle gets the same duplicate guard on `scannedDockets`. Its unselect branch only clears the checked flag, and I'm leaving that branch as it is here.

The scan button label is set from the first entry of `scanTypeList`. Any status other than `DOCKETSCAN` currently shows the package-scan text, so a no-scan type gets a "scan package" label. I'll add the `NOSCAN` case with the `no_scan` string. I'll only relabel when exactly one scan type is configured, so a list with several types doesn't get a label picked from whichever comes first. I need to confirm that `R.string.no_scan` exists in the resources, because it is referenced here.

Some edge cases. In package mode, if `scannedListBarcodes` holds a package whose docket number isn't in `unscannedDockets`, `findDocketByDocketNumber` returns null and the clear would throw. That was true before too. With the new order a complete scan still reaches this code, so I should check that scanned packages always come from those dockets. If the check finds an unselected package, it now returns before any package list is cleared, so a user can keep scanning without the lists having been trimmed.

Tests should cover several things. `scanStatus` must still be `PACKAGESCAN` after `setManifestButton`, and the button must stay disabled. Sending with one package left unscanned must stop at the completeness check and leave the docket package lists untouched. A full scan must produce dockets holding exactly their scanned packages, with no duplicates. Scanning a package twice must keep one entry, and toggling it off must remove it. A single `NOSCAN` type must show the no-scan label, and a list of several types must not change the label.